The heart on a playlist member's row should like or unlike that member. Liking puts it in the "_favourite" playlist, making that playlist on the first like, and a second tap takes it out. The heart should show the liked state, and the user should get a "Favourite list updated." message each time.

Today the members screen's toggleLike goes through LikeToggler on the track's queue item. I am moving it to the shared favourite job, FavouriteUpdateJob. That job needs a key from each kind of item it handles, and the key has to be the uri the member plays from. That way the check, the insert and the remove all match the same "_favourite" row. For songs, the key is the MediaStore audio content uri built from the id. For videos, the key is the uri getThumbnail already builds. The job also reads a video's displayName and description, which I map to title and mimeType.

PlaylistTrack's getName currently returns the title. It has to return the uri, or the contains check would compare titles against uris. I should check whether any other caller relies on getName giving a title. The test should tap a row's heart twice. After the first tap "_favourite" should hold only "one", and after the second it should be empty, with the message shown both times.